ChangePasswordFragment does not build against the standard Fragment API. It calls short, unclear methods such as o(), n0, E1 and t0 where the framework's public lifecycle and host-activity methods belong. The same thing happens in other fragments, such as the splash, auto-login and reset-password screens. The change-password screen should compile and behave as intended. It should set its title, hide its options menu, read the saved session token, and show its validation and result dialogs on the hosting activity. It should also close that activity when asked. This matters because the screen cannot ship until it builds.

The fragment extends Fragment, but it reaches its host activity through a method called o(). That call is everywhere: in dialog calls to AppUtils.showMessageDialog, in getSharedPreferences, in apiClient.updatePassword, in the finish() calls on the Done and cancel paths, and in the cast to AppCompatActivity that gets the support action bar. It overrides a method named n0(Bundle), calls E1(false), and begins onCreateView with super.t0(savedInstanceState). These names are unclear, and they do not match the public Fragment methods this code plainly means to use. So the class does not build, and the lifecycle override probably never runs as a real callback.

The body of n0 shows what it is. It sets the title text, turns off the options menu, gets ServerApi.getInstance(), reads SESSION_TOKEN from preferences, and shows the forced-reset notice when AppUtils.isRideActive is set. That is post-creation setup, so the method is onActivityCreated(Bundle), and its super call should match. E1(false) is setHasOptionsMenu(false). Each o() call fetches the hosting activity, so it becomes getActivity(). The SplashFragment, AutoLoginFragment and ResetPasswordFragment edits make the same swap, which keeps the fragments consistent.

The super.t0 call at the top of onCreateView is the odd one. Whatever it is, a fragment does not need to call another lifecycle method on its superclass from inside onCreateView. The framework already drives onCreate. I am dropping that line instead of guessing at a public name, because mapping it to something like super.onCreate would run creation logic twice.

I am keeping this a straight rename and not restructuring anything. I considered switching to requireActivity(), which fails loudly instead of returning null. But that would change behaviour on the callback paths, and the task is only to make the screen build and run as it was written. Handling null in passwordCallback or in the dialog listeners is a separate decision. It is worth a look later, because the API response can arrive after the fragment is detached.

Several things must stay exactly as they are. That covers the validation order, which rejects new or re-entered passwords of 0 to 3 characters, then requires they match, then checks AppUtils.isSequentialPin. The dialog titles and string resources stay too, along with the request fields set on PasswordChangeRequest and the once-only clearing of AppUtils.isRideActive. The getActivity().getTitle() call in the stronger-password dialog still needs an attached activity, just as before. Other fragments and helpers may still use the same unclear names. I also need to check that AppUtils and ServerApi accept a plain Activity from getActivity(), since they took whatever o() returned before.

For testing, the first check is that the project compiles. Then the screen should open with the change-password title and no options menu. Entries shorter than four characters, mismatched entries and sequential PINs should each bring up the right dialog. A successful update should show the success message, and dismissing it should finish the activity. Done and cancel should close the screen. The forced-reset notice should appear once when the flag is set and not on the next creation. A test should also confirm that updatePassword receives the stored session token, or an empty string when none is saved.